The world-view painting in Game hardcodes its clip rectangle (0, 16, 240, 288) in three places. Any change to the view layout would need every copy updated by hand, and they could drift apart. The clipping should come from one shared definition of the view area.

Right now the painting method sets g.setClip(0, 16, 240, 288) three times: before drawing the tile rows, before each entry in the drawOrder loop (actors or pool objects), and again before the optional red flash overlay. The rectangle is a literal copy each time. A shared helper on GameCore, clipToView(g, false), is supposed to apply that same view area. So I'm routing all three calls through it rather than pulling the numbers out into local constants, since GameCore is where the rest of the drawing utilities already live, fillRect for one. I still need to confirm that clipToView with false really produces exactly (0, 16, 240, 288). If it doesn't, the tiles and sprites would clip differently than they do today.

The per-item reset inside the loop stays. The paint calls may change the clip, and resetting it each time keeps that from spilling over. Some related numbers stay literal: the tile loop still uses 288 and 240, the view offsets use 120 and 144, and the flash fillRect still passes its own rectangle. Those could be unified later. A test should check that tiles, actors and the flash overlay are still clipped to the same region as before.